The location comparators and the code that applies the optimal location need plain top-level calls for a cluster's location score and load ratio, and a clearly named way to ask when the optimal location was activated. Today they must reach into cluster extension members or a raw start time. One shared, readable form should cover both.

In this package, filterGroups and filterShortcut narrow groups and shortcuts by protocol. The scoring logic lives as extensions on ClusterEntity in app.bundles: locationScore(pingWeight, loadWeight) and a loadRatio property. I want package-level functions that take the cluster as a plain argument, because that is the shape the comparators use. The top-level loadRatio in this package would clash with the imported extension of the same name, so I import the extension under an alias, clusterLoadRatio. ClusterEntity is referenced by its full name rather than imported, which probably avoids another name clash; this still needs a check. The wrappers only delegate, so scoring behaviour does not change.

For OptimalLocationMeta, the moment of activation is the startTime of its stored connection. I add an activatedAt extension so callers read the intent and not the field. One other file imports app.vpn.activatedAt, and its startTime uses should switch over. A test should check that each wrapper returns exactly what the extension returns for the same cluster and weights, and that activatedAt equals startTime.